The fission-strike component on the Aetherpunk trident has public method names that are inconsistent, and one of them is a joke. There is `isFissioningUwU`, lowercase-f forms such as `getfissionStrikeLevel`, `handlefissionStrikeLevel` and `clearfissionStrikeLevel`, and a capitalised `HitDisable`. Local names like `isMace` and `someValue` also hide what they mean. The longsword component and the item classes call the same-named methods, so the clumsy spelling spreads through the codebase and the tests. The API should read as ordinary camelCase and describe what it does, without any change in gameplay behaviour.

The trident component works, but its surface is awkward. `isFissioningUwU` reports whether a fission launch is active. `getfissionStrikeLevel`, `handlefissionStrikeLevel` and `clearfissionStrikeLevel` all use a lowercase "f" after the verb. `HitDisable` starts with a capital letter, as if it were a type. Inside, `handleFission` takes a parameter called `someValue` that is actually the strike level to store. The tick logic names its item check `isMace`, but it tests for `ModItems.AETHERPUNKTRIDENT`, so anyone reading the charge-cancel branch is misled. `extraboost` is a smaller case of the same problem.

Nothing here is a behaviour bug. The need is readability and consistency. The longsword component has the same lowercase-f methods and a `slamenabled` field. The trident and longsword item classes call these methods, and the weapons test asserts through `getfissionStrikeLevel` and `isFissioningUwU`. I am renaming in place and not adding deprecated aliases. The methods are only called from within the mod as far as I can tell, so keeping the old names would just preserve the mess. Aliases would only make sense if something outside the project binds to them, and that is worth confirming with a search before I commit to the rename.

For the trident component, the names become: `isFissioning`, `getFissionStrikeLevel`, `handleFissionStrikeLevel`, `clearFissionStrikeLevel` and `hitDisable`. The parameter becomes `strikeLevel`, and the locals become `isTrident` and `extraBoost`. I'll also fix the Javadoc that refers to `clearfissionStrikeLevel`, and the redundant parentheses around `extraboost` can go. The comments that describe behaviour have to stay exactly as they are in substance. That covers the damage tier staying at 6 after a full charge until `clearFissionStrikeLevelDamage` runs, the 13 ticks of forward thrust before the small downward push, and the ground contact that resets counters but leaves `fissionLevelActive` set. I am only changing identifiers, not logic, so none of those details should move.

The callers have to follow. In the longsword component I will rename the lowercase-f methods and `slamenabled` to match, including the comments that mention it. `AetherPunkTridentItem` calls `getfissionStrikeLevel` when it launches, `clearfissionStrikeLevel` when use stops, and `handlefissionStrikeLevel` while charging. Its comment about clearing the stored damage first names the old method. `AetherPunkLongswordItem` has the same pattern. `hitDisable` probably has a caller somewhere, perhaps a mixin or a damage hook, so I need to search the project for `HitDisable`. The same goes for any other string-based reference, such as mixin targets or reflection, because the compiler would not catch those.

There are a few edge cases to keep in mind. Sync keys stored in NBT, such as "fissionStrikeLevel", are string literals and are not touched, so saved or synced data stays compatible. The rename of `isMace` must not change the condition: charging is cancelled only when the player is airborne and both the trident check and the enchantment check fail. I'll double-check that I don't accidentally flip it to an "or" while editing.

For tests, the existing weapons tests already pin the behaviour. After a 40-tick charge the level is 6, the vertical velocity is 0.099, and the synced tag carries the charge. `isFissioning` is true right after the release and false once the player touches ground. No charge starts from the ground. Those tests should be updated only to use the new names and should pass unchanged otherwise, which is the evidence that this is a pure rename.